The playlist manager misreports several outcomes. A playlist load that fails stays at LOADING instead of showing an error status. A cancelled expansion reports the cancellation but then carries on as if it had gone ahead. A successful expansion hands the audio service the old playlist instead of the expanded one. As a result, screens and the player end up out of step with what actually happened. Status and service state should match the real result.

Today, in the load path, a failed `loader.load` falls through the `!loader.isCancelled() && !loader.isFailed()` check without any status change. The status stays at LOADING even though nothing loaded. I want a failed load to set ERROR_LOADING. I'll add an else branch keyed on `loader.isFailed()`, so a cancelled load still leaves the cancel handling to the caller. The existing comment about the status staying at LOADING has to be rewritten.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave. Later code can still act on the outcome, so a plain `return` there is the smallest fix. On success, the manager passes `oldPlaylist` to `AudioService.onPlaylistExpanded`. That matched the service's old contract, which only dropped a stopped service's copy of the old list. The service now treats the argument as the expanded list and forwards it to `onPlaylistLoaded`, so I pass `newPlaylist`. The null check on `newPlaylist` sits after that call, so I need to confirm `onPlaylistLoaded` tolerates a null.

The sibling managers get the same three fixes. Tests should pin down three things:
- A failed load ends at ERROR_LOADING.
- A cancelled expand ends at CANCELLED_EXPANDING with nothing further.
- After an expand, the service holds exactly the expanded playlist (`assertSame`).